The collision test works around an emulator crash. It forces the player sprite onto its first frame because MicroEmulator's pixel-level collision reads other frames of a one-row sheet outside the image and throws on the tick thread. The test should instead exercise a real collision in ordinary play, with no frame pinning, so it covers the actual game-over path and no longer depends on that emulator quirk.

Right now carHittingThePlayerEndsTheGame calls fxSprite0.setFrame(0) and then teleports the player by setting playerY to 191, which is in lane 4. The comment says why: any frame other than the first makes MicroEmulator's pixel collision read outside a one-row sheet and throw on the tick thread. That is fragile. Walking animates the sprite, and the teleport skips movement altogether. The other files probably change how collision is detected so that it no longer depends on the emulator's pixel check. That still needs a look.

In the test I want a lane-4 car placed over the player's column by setting laneX4 to 130. Then I press KEY_NUM2 so the player walks up into it, frames advancing as they normally would. I wait for gameOver and release the key afterward so no held input leaks. The test should still check the game-over screen, the white "Press Back To Restart" text, and that the music stops.